The delegating cases of ShortsResultConsumer (and similar dispatchers) require their target to be the project's own Callback3 interface. Our function objects are moving to the standard Kotlin one-argument function type, so a plain Kotlin lambda, or one of those migrated classes, used as the target of these cases fails with a ClassCastException. I want every case that just forwards the value to its target to accept any standard Kotlin one-argument function. Then these consumers work with ordinary Kotlin code and with the migrated classes, with no extra adapter per call site.

Right now, ShortsResultConsumer's accept switches on the case id. Cases 0 through 4, 7, 8, 11, 13, 18, 19 and the default branch all cast this.target to Callback3, call invoke(obj), ignore the result and return. Many function classes are being moved off Callback3 onto kotlin.jvm.functions.Function1, including RangeConsumer, PlaybackRangeAction, ErrorRetryHandler, CompositeCallback, IndexedFunction and SegmentDurationFunction. A Callback3 cast on such a target fails with ClassCastException at that cast. So the cast here has to follow the type the targets now have.

I'll change each of those casts to Function1 and import kotlin.jvm.functions.Function1. I considered wrapping Function1 instances in a Callback3 adapter, or keeping both interfaces and branching on instanceof. Both keep a duplicate interface alive and add a check on every dispatch. Once the implementers themselves implement Function1, a single cast to it is the simplest and consistent choice. The same change is needed at the matching sites in EventDispatcher5 case 4, ConsumerAdapter case 1, ChangeHandler case 14 and BranchingFunction's default. Any other remaining Callback3 cast in the project still needs a look, so that no case is left expecting the old type. I leave the unused locals in case 13 and the default alone: reading FlagConstants.VALUE and CropPreviewPresenter.DEFAULT_FLAGS may trigger class initialisation, and removing them is not part of this change. Cases with their own logic (5, 9, 12, 14 and so on) do not use this cast pattern and stay as they are.

Edge cases: a target that still implements only Callback3 and not Function1 would now throw at these sites. So each class passed to these cases has to be migrated as well. A test should build a ShortsResultConsumer for several of the delegating case ids, including the default, with a Kotlin lambda as the target. It should check that the lambda gets the exact object passed to accept, exactly once. It should also check that a target that is not a Function1 still fails with ClassCastException.